When a delete request includes a file path that is neither in the media store nor on disk, that path has no Uri and a null ends up in the list handed to the Android 11+ delete request. Deleting such a selection should work for the valid items instead of breaking on the null entry.

Today requestMediaDelete takes the ArrayList of Uris as given and, on SDK 30 or higher, passes it straight to MediaStore.createDeleteRequest with the app's ContentResolver. Callers probably resolve each path to a Uri and add the result even when the lookup finds nothing, so a path unknown to the media store and absent from disk contributes a null. The platform call probably does not tolerate null elements, and the whole delete request fails for every item in the list.

I will strip nulls from listUri right before building the request, using removeAll with a singleton null so every occurrence goes. Doing it at this one choke point covers all callers, which is simpler than fixing each lookup. If every entry was null, the list is now empty, so I also skip createDeleteRequest in that case. pendingIntent then stays null and the method takes its existing null branch, which still needs a look to confirm it handles this case sensibly. Note that the caller's list is changed in place. A test should pass a mix of nulls and valid Uris, and also a list of only nulls, on SDK 30 or higher.